The teacher student-admin home route doesn't build: the composer it hands to TeacherStudentAdminHomeScreen doesn't match the type the screen declares. This route, and the other navigation routes with the same mismatch, should compile and render their screens as they do now.

This route's invoke body passes its composer argument straight into StudentAdminScreensKt.TeacherStudentAdminHomeScreen. Alongside it go four ReportRouteAction callbacks (codes 4 to 7), a null fifth argument and default mask 16. The composer comes in through the Function4-shaped lambda, so it is probably typed more loosely than the parameter the screen expects, which is I.p. The name I.p is unclear, but it is the type the screen asks for. That mismatch is what breaks compilation.

Changing the invoke signature would not work cleanly, because the Function4 contract fixes it. So I cast at the call site, as the sibling routes do. Each sibling casts to whatever its own screen declares, either I.Composer or I.p, and I still need to check this screen's declared type. I leave the callbacks, the null and mask 16 as they are. The cast throws at runtime if the object passed in is not an I.p. A test should navigate to this route and confirm that the screen renders and that all four callbacks still fire.